The job tests run in one long-lived process, and some of them leave behind app state that outlives each test. That state is the database singleton and the crash reporter's install and upload marks. Today each test class cleans this up in its own way, and LearningJobsTest does not clean it up at all. Every job test should reset this state the same way, so that no test is affected by the one before it.

LearningJobsTest has only class-level backend start and stop, with nothing per test. Four of the sibling classes each carry their own @After. ProxyUserJobsTest and AccountJobsTest call closeDatabase(openDatabase()) and clear CrashReporter.appContext and lastReportTime. FeedbackJobsTest and LoginJobsTest reach into AppDatabase's private "instance" field by reflection, and FeedbackJobsTest clears only lastReportTime there. These copies have already drifted apart: some leave appContext set, so the crash reporter's once-a-process install would not run again. LearningJobsTest probably leaks a database and crash-reporter marks into whatever test runs next.

I want one shared JUnit rule in the tools package, next to AppStart and CustomerSession, and every job test will declare it. Kotlin classes will use @get:Rule and Java classes a public final field. A rule is better than a base class because some tests already sit in companion-object setups and share nothing else. The rule needs to close and forget the database even when no test opened one. It also needs to reset both CrashReporter fields after each test. A test should check that a second test in the same class gets a fresh database and a crash reporter that uploads again.